Rotating the device while the add-series dialog is open breaks it. After the rotation the dialog either disappears, taking the series the user typed with it, or it reopens on the first series with the buttons in their first-series state, whatever series was on screen before. Rotating should keep the dialog open, on the same series, with the entered data and correct button states.

Right now onCreateDialog always calls showSeries(0). In the onShow listener it disables the "previous" (negative) button and sets the add/save labels only when seriesList.size() == 1. That matches a fresh dialog and nothing else. When the fragment is retained, a rotation tears down the old Dialog and builds a new one. The old dialog's dismiss message is delivered after the rebuild, and DialogFragment's dismiss handling then removes the retained fragment, so the typed series vanish. I plan to clear the dismiss message in onDestroyView when getDialog() is non-null and getRetainInstance() is true. This is the usual retained-DialogFragment workaround. I guard on retainInstance so that an ordinary dismiss of a non-retained instance behaves as before.

For the rebuild, I use the retained seriesIndex in place of the literal 0. In onShow, the negative button state comes from seriesIndex != 0, and the label choice uses isLastSeries() in place of the size check. A fresh dialog still has seriesIndex 0, so it behaves as before. A test should rotate while the dialog shows a middle series and while it shows the last one, then check that the fragment survives, the same series is shown, and previous/next/add/save are enabled and labelled correctly.